When the chunk search finishes successfully, any exception thrown afterwards by the final-plan callback or the progress notification gets caught and reported as a probe failure with a fallback. That misreports a completed search. Such exceptions should propagate to the caller instead.

In ChunkSearcher, the whole probe loop sits in one try block. After the loop ends, the block builds a ProbeOutcome, calls onFinal(plan) and notifyProgress(result), all inside that same try. The generic catch for Exception records anything thrown there as `failure`. The code after the try then treats a failure as a fallback and returns a result with the plan and contour. So an exception from a listener or callback, raised after the search has already succeeded, gets turned into a fake search failure and hides the caller's bug. CancellationException is already rethrown separately and stays that way.

I'll set a `completed` flag right after the loop, before the outcome is built and the callbacks fire. In the generic catch I'll rethrow when the flag is set. Restructuring the try so the callbacks sit outside it would work too, but it would mean moving the return logic around. The flag is a smaller change. Exceptions during probing still become failures as before. A test should make onFinal or the progress listener throw and assert that the exception reaches the caller. It should also check that a probe-time exception still yields a fallback outcome.